Opening a call log from the history list currently replaces the whole screen instead of showing the details next to the list. The list screens already have a sliding pane layout with a details container. Call details should open in that pane, so tablets show the list and details side by side, while phones still show one pane at a time. The history, contacts and conversations lists should all behave the same way.

Today HistoryListFragment's openDetails calls findNavController().navigate with the action to the history details fragment. That uses the main graph, so the details replace the list rather than filling the historyNavContainer inside slidingPaneLayout. To fix this I give AbstractMainFragment a details pane helper. It locks the SlidingPaneLayout and grabs the NavHostFragment's controller as detailsNavController. It opens the pane when that controller leaves the empty screen and closes it when it returns. It also removes its destination listener when the view is destroyed. Each list fragment calls it from onViewCreated and navigates through detailsNavController. Contacts and conversations get the same treatment, so the three screens behave alike.

There is a catch. The long-press "go to contact" action previously used the fragment's own controller. That controller is still the main one, but the contact detail should now end up in the contacts list's pane. So I route it through MainActivity's goToContact. That also works from fragments that live inside a details pane, such as HistoryFragment, where findNavController would return the pane's controller. Screens outside a list, like StartConversation or the new-contact flow, should hand the destination to MainActivity.openInPane. The list screen then picks it up through takePendingDetails once its pane is set up. A test should pin that tapping a call log opens the pane with the right callId, and that going back to the empty screen closes it.